Every list adapter in the app carries its own copy of the same item-list plumbing: storing the list, replacing it and refreshing, and reporting count, item and id. The copies have drifted. For example, the hot-activity adapter breaks on a null list where others fall back to empty. I want one consistent implementation that all the adapters share.

HotListAdapter extends BaseAdapter and keeps a private List<HotActivityItem> that starts as an empty ArrayList. Its setItems assigns whatever it is given, null included, and then calls notifyDataSetChanged. getCount, getItem and getItemId read straight from that list, with the id taken from the item's getId(). News, Disclose, Topic, Marriage and ImageGallery repeat this but swap null for an empty list. The community list and grid adapters skip the null check and return the position as the id. ImageGallery even takes an ArrayList instead of a List.

I'll move all of this into one generic abstract base over BaseAdapter, parameterised on the item type. The subclasses then keep only their view code. The base setItems should treat null as an empty list, which closes the gap in HotListAdapter and the two community adapters. The id behaviour still needs a decision. HotActivityItem has getId(), but the community adapters used the position, so the base probably needs an overridable getItemId, or something similar. TopicNewsAdapter calls setItems from its constructor, so the base's list must be ready before any subclass code runs, and a superclass field initialiser handles that. Callers of setItems across the app still need a check against the new signature. Tests should cover three things: setItems(null) gives getCount of 0, getItem returns the stored element, and getItemId matches what each adapter returned before.